The profile-result handler in the requisites actions package does not build, so the requisites screen cannot react to the profile load at all. It uses error and result types it never brings into scope. It reads fields from the API error body that don't match their current names, and reports errors through a method the view model doesn't seem to offer. It also calls the profile use case directly from a non-suspending context. It should compile against the current error, result and view-model types, and keep its behaviour for success, field errors, network, access and server failures unchanged.

Right now HandleProfileResultLambda subclasses SuspendLambda by hand and drives a label-based state machine. In branch 0 it calls viewModel.profileUseCase.execute(false) and returns COROUTINE_SUSPENDED if that suspends. In branch 1 it picks up the response as its result and then handles it. On Failure it does several things. For HttpError it reads body, fieldErrors and message. Network failures send a network event. AccessError dispatches on errorType to one of three actions. Server errors send a server event. The names it uses for those types (Failure, HttpError, FieldErrorsEvent, AccessError and the rest) are never imported, and SuspendLambda is internal to the standard library. The class cannot compile as it is.

There are several separate causes. Short names such as HttpError and BlockedErrorType only exist as aliases of the app.result and app.errors classes, so I need aliased imports for them. The view-model actions need aliased imports too. The error body fields are probably named error, fields, detail and type now, not body, fieldErrors, message and errorType. The reporting method is probably sendEvent rather than sendError. I still need to check those member names against the current classes. Reaching SuspendLambda needs a file-level suppression of the invisibility diagnostics. Handing a Continuation<Unit> to a constructor that expects Continuation<Any?> needs an unchecked cast.

I could rewrite this as an ordinary suspend lambda. The sibling handlers (HandleLimitsResultLambda, FetchRequisitesLambda) use the same hand-written pattern, though, and are being brought into line the same way. Keeping one shape across all of them is simpler to review, so I'll stay with it. invokeSuspend isn't a suspend function, so it can't call execute(false) directly. I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. Either the value comes back at once and is handled in the same pass, or COROUTINE_SUSPENDED comes back, we return it, and this lambda is resumed with the real response in branch 1. Setting label = 1 before the call still matters for that resume path.

The field-error branch stays as it is. It is taken whenever the field list is non-null, even when it is empty. The text falls back from the first field message to the body detail to an empty string, and the handler returns right after sending the event. ConnectionError and TimeoutError both produce the network event. CancelledError still returns without sending anything. Once the result types come from the aliased imports, the when over response.error is probably no longer exhaustive to the compiler. So I'll add an else that returns Unit: an unrecognised error sends nothing instead of failing to build. For AccessError, the type is matched against the blocked, restricted and expired variants, which map to the requisites action and the two view-model actions.

Along with this file, the other handlers need the same imports, suppression, cast and call wrapping. In the limits handler, the success value is now cast straight to OwnerInfo. The view model itself is probably also changing its imports to the aliased names. I'll check that everything calling HandleProfileResultLambda still passes a matching continuation.

A test should check that a Success updates the profile, and that an HttpError with field errors sends the field-errors event carrying the first field message. With an empty field list, it should fall back to the detail and then to an empty string. Connection and timeout failures should send the network event, and each AccessError type should run its own action. A case where the use case suspends should show the handler resuming in branch 1 and finishing the same way as the immediate case.